The Moxi firmware update screen asks for firmware metadata with the product's device id in the last slot. Other firmware checks send the serial number there, so this screen can look up the wrong device. It should send the serial number too. The screen also needs to keep compiling now that the shared Bluetooth manager's status-update and listener methods have their plain names.

In MoxiFirmwareUpdateActivity, the metadata request passes version, the model id, the bootloader version, and then `product.getDeviceId()`. ProductRegistration now has a documented `getSerialNumber()`, described as the device's own id that trips, logs and firmware checks go by. FirmwareDownloader fills the slots as firmware version, model, bootloader and serial number, in that order. This activity is the odd one out, so I'll pass `product.getSerialNumber()` and keep the other three arguments as they are. A test should check that `fetchMetadata` receives the serial number in the fourth position. It should also cover the case where the bootloader value comes from `firmwareInfo.getNewBootloaderVersion()`.

The rest follows the Bluetooth manager's rename. The "2"-suffixed methods are going away across callers, for example `enableStatusUpdates2` becomes `enableStatusUpdates`. The status-flags callback is probably renamed on its interface too, so `onStatusFlags(StatusFlagsMessage)` becomes `onPayload(StatusFlagsMessage)` and keeps its empty body. In onCreate the callback is still registered before the state is set to IDLE. I'll update the onDestroy comment to name the new pairing method. Other implementers of that listener still need a look.